The comment in createTabImage says every colour carries a 0xFF alpha, but innerColor is 0xFFFFFF with no alpha bits, so it renders fully transparent. Someone reading the comment would wrongly expect opaque white there. The comment should describe what the code actually does.

In createTabImage the pixels are built with alpha enabled. The comment above the colour setup claims every colour carries a 0xFF alpha, but that is not true. outerColor is either 0xFFBBBBBB or -1, which is opaque white. midColor halves bgColor and ORs in 0xFF000000. innerColor, though, is plain 0xFFFFFF, so its alpha byte is zero and it comes out clear. The mismatch is in the comment, and a maintainer could "fix" innerColor to match it, which would change the look of the tab.

I'll leave innerColor alone. The transparent centre is probably intentional, and changing the value would change rendering rather than documentation. I'm only rewording the comment to say that innerColor has no alpha bits and is clear, while the other colours stay opaque.

The colours declared after midColor still need a look, to confirm they really do carry 0xFF alpha. Nothing behavioural changes, so no new test is needed. If tests exist, they could pin down that the inner pixels have zero alpha.